The Bluepad50 helper class no longer builds. The classes it depends on now use different names: the authorisation response getters, the properties accessors and storage calls, the card and TLV utilities, the pin-pad message builder and the result message type. The helper still calls the old names. It needs to compile against the current APIs and behave exactly as before. That covers transaction building, tag handling, magstripe handling, saving to storage, result and prompt text, and the string table conversion. Without it the Bluepad50 path cannot ship alongside the other pin-pad sessions that have already moved to the new names.

The helper is a bag of static methods. It turns an AuthorisationResponse plus tags or track data into a Transaction, saves it, and builds display messages for the pin pad. Every one of those jobs goes through collaborator APIs that have been renamed. On the response, getReaderMarker, getApprovedAmount and getResponseCode are gone, and getStatus, getAmountApproved and getAuthCode exist instead. On the properties, isIccEnabled and isSwipeEnabled are now isEmvEnabled and isMagstripeEnabled. The per-AID and per-track-data lookups are now getMerchantIdentifierFor, getTerminalIdentifierFor and their ForPanDigits variants, and storeTransaction and storeTags are now saveLastTransactionDetails and saveLastTransactionTags. PinPadCommands.createMessage has become buildDisplayText. ResultMessage.Prompt has become ResultMessage.CommandMessage, which matches how the other command builders already return CommandMessage. TlvUtils.TlvItem is now TlvEntry. On the card side, CardUtils.getTransactionDate is now getRecordDateOrDefault, and the mask call moves from CardEaseMobileUtils.maskPan to CardUtils.maskFromIndex.

My plan is a straight mechanical migration. The conditions stay the same: a null response never sets voice referral or CVM, partial approval keys on ReaderMarker.kindFour, CVM rule 2 needs kindThree, and the C6 PAN is decoded with the platform default charset. The same goes for the visa AID prefix logic and the swallowed StorageException around each save. I am not touching the key selection in getPromptMessage or in the result message. I am only swapping in the new predicate names, so each branch still picks the key it picked before.

The wrapper could keep the old names by adding deprecated aliases in the collaborators. I'd rather not. The other sessions, PosMate and Miura, are already moving call sites to the new names, and aliases would leave two spellings for the same thing. Updating the call sites here keeps one vocabulary across the package.

Some of the new names read oddly against what they feed. Track 2 is set from getMerchantIdentifierFor and the merchant name from getTerminalIdentifierFor, and the magstripe branch does the same with the ForPanDigits forms. getMerchantId returns getAmountApproved. I am mapping each old call to the name that now stands where it stood. Whether those pairings make sense still needs a look against the properties and response classes. I won't assume they are right just because they line up by position.

The mask call also needs care. maskPan took only the PAN. maskFromIndex takes an explicit 6. I should confirm that masking from index 6 gives the same string maskPan did, because the next step keeps only the last four characters of the masked PAN for the new 5A tag. A masked PAN shorter than four characters is handled separately, and that depends on the length staying the same. The same goes for getRecordDateOrDefault: it should still fall back to p_DateNTime the way getTransactionDate did.

Outside this file, anything that receives the result of getPromptMessage has to accept CommandMessage rather than Prompt. Anything that passes a list into toStringTable has to pass TlvEntry items. Tests should pin down a few things. getPromptMessage should return the expected key for each EMV and magstripe combination under each retry mode, and null when neither interface is enabled and no retry is requested. A partial-approval response should produce the currency char code followed by the formatted approved amount. The C6 tag should yield the same masked PAN and the same four-character 5A value as before. Storage should be called once for details, and for tags only when isICC is set. A null response should leave voice referral and CVM unset.